A standalone StandardChannel, created without a parent container, fails when it builds a message context because it looks up the app name through a prototype it does not have. The channel test works around this by injecting a fake prototype. The channel should work on its own, so the test can exercise it directly.

Today createMsgContext in StandardChannel reads the app name from getPrototype().getInstance(ServiceContainer.class).getName(). A channel started on its own has no prototype, so this call probably fails with a null pointer. ChannelTest hides the problem by calling setPrototype(new ServiceContainer("APP")) before init. I want the channel to take appName the same way process(ILog, ..) already does, via getInstance(String.class, "appName"), whenever the prototype is null, and to keep the prototype path when one exists. That is better than making every caller supply a dummy container. While I am in this class, getConnector should return null rather than throw when connectors was never set. The shared date format should move to a thread-safe FastDateFormat with a 24-hour HH pattern.

In ChannelTest I can drop the fake prototype and the ServiceContainer import. The test then shows that a bare channel starts and serves requests on port 19401. I also give the client socket a 10-second read timeout, so a broken channel makes the test fail instead of hang.